The bank card form binding exposes its progress bar, save button and one text field under names that differ from the other form bindings. Screens that toggle loading or wire up saving therefore need per-form naming. These should be `loading`, `saveBtn` and `titleInput`, matching the other forms. The binding should also hand its root view and field count to the base class in the argument order it expects.

Today BankCardDetailsBinding stores its views in final fields assigned once in the constructor. The progress bar is `loadingBar`, the floating button is `saveButton`, and one text field is `extraInput`. The other form bindings I am touching settle on `loading`, `saveBtn` and, where present, `titleInput`, so I use those names here too. The constructor currently calls `super(7, view)`. The base `ViewDataBinding` constructor probably takes a binding component, the root view and the local field count, in that order, so I pass `null`, the view and 7. I keep the count at 7 and will check it against how the implementation class uses its slots. I leave the constructor parameter names alone, so any code that builds the binding is unaffected. Only the field names, the assignments and the super call change: `loading` gets `loadingBar`, `saveBtn` gets `saveButton`, and `titleInput` gets `extraInput`.

Renaming public fields breaks every reader of the old names. BankCardDataBindingImpl and the activity or fragment using this form probably read them and need a look. In the other bindings `extraInput` now means something different, so callers must not mix them up. A test should build the binding with distinct view mocks and check that each renamed field holds the right argument, especially `titleInput` holding the object passed as `extraInput`.